On the team screen, the header stays put while the tab pages scroll. It should collapse when the content scrolls up and open again when it scrolls down. It should also refresh its data each time the user comes back to the screen, so it never shows stale information.

TeamViewModel can already change the header's collapsed state through setTopBarCollapsed, which copies the current state with a new collapsed flag on topBarState. It also has onToggleTopBarCollapse. What it lacks is anything that turns page scroll into collapse or expand. The new TeamTabPage composable takes an onScroll callback that carries an Offset, so the view model needs a matching entry point. I'll read the sign of offset.y: a negative value collapses, a positive value expands, and exactly zero does nothing. Treating zero as a no-op matters, because otherwise horizontal-only or zero-delta scroll events would keep flipping the header. Putting the rule in the view model keeps it testable and out of the composable.

For refreshing on entry, I'll add a method that launches refreshState in viewModelScope and call it from the screen when it is entered. How the screen triggers it probably still needs wiring, maybe through the lifecycle binding in ObserveLifecycle. Tests should cover three things. Negative y sets collapsed to true. Positive y clears it. Zero y leaves the state unchanged. Each entry should also trigger a refresh.